The array in the base Level class that records which spawn positions become survivors is called survivalIndexs. The name is misspelled and does not read naturally: the entries are spawn indexes for survivors, not for "survival". Every level subclass that plans survivor spawns, and the level test, uses this awkward name. I want the field to have a clear, correctly spelled name everywhere it is used, with no change to how survivors are placed or spawned, so the spawn code and tests are easier to read.

Right now Level declares protected int[] survivalIndexs. Level30, Level31 and Level32 size it from numberOfSurvivors and fill each slot x with 5*(x+1)+random.nextInt(5), so every survivor lands in its own block of five after the first. Level31 reads it in the spawn loop for both the unlockLevel 101 and 103 branches. Level30 reads it only under 101. In Level32 the comment says the spawn loop never reads these indexes. LevelTest walks level.survivalIndexs and checks that each position holds a ZombieType.SURVIVOR. The problem is only the name, so this is a pure rename with no change in behaviour.

I could put a getter beside getNumberOfSurvivors and make the test use that. But that changes the field's surface and is more than the request needs. A straight rename of the protected field keeps the test reading it directly, as it does today. Since the field is protected, every subclass and the test must move together or the build breaks. The compiler will catch any reference I miss, but other Level subclasses probably also touch the field and still need a look. I'll also update the Level30 comment that mentions the name. The Log.w call in Level31 builds its message from the literal text "survivalIndexs[". That is only a string, so the compiler won't flag it, and I'll leave that text as it is.

Nothing about indexes, bounds or survivor counts changes. The existing Level30 test stays the real check: six survivors, six SURVIVOR spawns, and every recorded index pointing at a SURVIVOR entry. It only needs to read the new field name.